The app id that the splash screen loads lives only inside AppConfigHelper, so every other part of the app that reads the id from AppHolder gets an empty or stale value. One example is upload keys that should start with the app id. The id should have one source that all callers share. Also, the VIP-center switch and the company copyright text that come with the base info are dropped and should be kept.

AppConfigHelper keeps its own appId field. setAppId writes to it, getAppId reads it, and the base-info request sends it as "app_id". The rest of the app probably reads the id from AppHolder, and nothing in AppConfigHelper ever pushes the value there, so the two copies drift apart. I could copy the value into AppHolder inside setAppId and keep the field. That still leaves two copies. Instead I remove the field and have getAppId and setAppId delegate to AppHolder.getInstance(). The request params then go through getAppId(), so the request and every other reader see the same value. I still need to check whether anything reads the id before the splash sets it. If so, it probably gets whatever AppHolder holds by default, but I should look at what that is.

While I'm in the base-info mapping, I also store entity.topay == 1 as the VIP-center flag and entity.companyInfo as the copyright, next to the existing flags. This needs the matching setters in AppHolder. Tests should load the config through the real splash rather than setting the id by hand. They should then check that an uploaded dub path contains the app id.